The deal-record screen, which lists one plan's deal records page by page, is out of step with the rest of the app. It still uses the old request helper, callback type and URL builder, older base-class hooks for the title bar, toasts, loading, empty view and list clicks, and a pull-to-refresh listener whose single-letter methods hide which one is pull-up and which is pull-down. The transaction-details screen it opens has also moved packages. Sibling screens are being moved over. This screen should be too, so that it builds and behaves exactly as it does today.

Today `loadDealRecords` sends its request through `ApiRequest.sendRequest` with `context`. It builds the URL with `ApiConstants.buildUrl("")`, gets the body from `getRequestBuilder().buildDealRecordBody(planId, pageIndex)`, and receives the reply through a `ResponseCallback`. Both callbacks end any running refresh with `listView.d()` and `listView.b()`. On error, the empty view is shown only when `adapter` is null. On success, an empty first page shows the "暂无记录" toast through `getToastHelper()` and returns before `dismissLoading()`. Otherwise the adapter is created with a row layout id, or the existing one is updated. Elsewhere in the class, the retry check compares against `getTitleBar().getBtnId()`, the title is set in `setupTitle`, and row taps come in through `onListItemClick`.

The need is consistency. The neighbouring screens I'm moving at the same time (the ShengXiBao list, the coupon fragment, the transaction-history fragment) now go through `VolleyUtils.postRequest` with `TAG` or `tag`, `ApiRequestBuilder.getP2pRouterUrl("")` and `ObjectCallback`. The fragments also use `isRefreshing()`/`onRefreshComplete()` and `OnRefreshListener2`. This activity is now the odd one out, and its import of `UserTransactionHistoryDetailsActivity` still points at the old `accounts.transaction` package. I'll follow the same pattern: request through `VolleyUtils` tagged with `TAG`, body from `getApiManager().buildDealRecordBody`, and the base-class hooks `initTitleBar`, `onItemClickDelayed`, `showToast`, `hideLoading` and `getEmptyView`. I'm not adding a local wrapper, because a per-screen shim would keep the old names alive in one place only.

The listener mapping needs care, because the single-letter names are unclear and differ between files. In the coupon fragment `a` is the pull-down reload, but here the comments say `a` loads the next page and `b` reloads from page 0. So `a` becomes `onPullUpToRefresh` (increment `pageIndex`, then load) and `b` becomes `onPullDownToRefresh` (reset to 0, then load). Swapping them would quietly reverse paging. The refresh-end call is the same: here the old end-of-refresh was `b()`, while the coupon fragment used `f()`. Both become `onRefreshComplete()` guarded by `isRefreshing()`.

A few substitutions need a look before I trust them. `getEmptyView()` reads like a getter. I have to confirm that calling it actually puts the empty state on screen the way `showEmptyView()` did; if not, the error path loses its empty state. The retry check will compare against `getLoadingView().getBtnId()`, so I need to confirm that this is the button the screen's loading/error view shows. `TransactionHistoryAdapter` is now built without `R.layout.item_transaction_history`, so I'll check that its new constructor picks that row layout itself.

The existing behaviour stays as it is. An empty first page still returns before hiding the loading view. An error on a later page still keeps the rows already on screen. `pageIndex` is still advanced before the request and not rolled back on failure. The item-click handler still subtracts the list's header count from the position before calling `adapter.getItem`. Further files in the same move need the same treatment, and anything else that opens `UserTransactionHistoryDetailsActivity` needs its import updated to the new package.

A test should pin down the listener mapping. A pull-up should raise `pageIndex` by one and request that page. A pull-down should request page 0. Both success and error should end a running refresh. An empty first page should show "暂无记录" and leave loading up. An error before any data arrives should show the empty state, while an error after data arrives should keep the rows. Tapping a row should open the details for the right item despite the header offset. Finally, tapping the loading view's button should reset to page 0 and reload.